The code that reads and writes the stored resource version passes a bare 0 as the SharedPreferences mode, so a reader has to know Android's constants to see what it means. It should use the named framework constant instead, with no change in behaviour.

Both getUpdateVersionCode and setUpdateVersionCode open the "ResourceVersion" preferences with a mode argument of 0. That is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is that the literal hides the intent. The same tidy-up probably belongs elsewhere too: comparisons against raw SDK numbers like 19 and 11 read better as Build.VERSION_CODES.KITKAT and HONEYCOMB, and an orientation check against 1 reads better as Surface.ROTATION_90.

I am swapping in the constant rather than adding a local field, because the framework name is the clearest and stays consistent with the other files. Context is presumably already imported, since m_context is typed that way, but I still need to confirm that. Nothing around it changes: the "VersionCode" key, the default of 0 and the commit() call all stay as they are. A test only has to check that a version written with setUpdateVersionCode reads back unchanged, and that an empty store returns 0.